The adapters and click listeners are cluttered with dead statements. They assign AppUtils.Companion or an activity's Companion to local variables that are never used. The view holder constructors null-check the enclosing adapter, which can never be null. This noise hides the real logic and ties plain Java to Kotlin runtime helpers. Remove the dead code without changing any behaviour.

In BgAdapter.onBindViewHolder, a local `companion` is set to AppUtils.Companion and then never read. The sizing uses the static AppUtils.screenWidth directly. BgViewHolder's constructor calls Intrinsics.checkNotNullParameter on BgAdapter.this. An inner class's outer instance is always non-null, so that check can never fail. Both statements do nothing, so I'm dropping them. The static field reads and the try/catch stay as they are.

The same pattern appears in CategoryAdapter, StylesAdapter, StylesAdapter2 and AppsAdapter, and in the click listeners. In the listeners there are also unused locals: a Companion reference and `flag` set to DEFAULT_INDEX or DEFAULT_FLAG. I'm removing those too. Where Intrinsics.stringPlus builds a path, I'm using plain string concatenation instead. After that, the `kotlin.jvm.internal.Intrinsics` import should be unused and can go.

I need to confirm that reading a Companion has no side effects this code depends on. It probably only holds static state. A test should check that item sizing and list counts stay the same, for example a 1080 px width still giving a 216 × 324 item.